The main feed adapter still imports and takes the old generic `AppNavigator`. The app's navigation is now built around a Scout-specific navigator supplied by dependency injection. The feed should depend on that navigator, so the adapter can be constructed from the injected graph and stays consistent with the rest of the app.

Today the `MainFeedAdapter` constructor takes a time formatter, a cell control, an `AppNavigator`, a `ShareHelper` and a `LocationFormatter`, then calls `super()`. The rest of the project is moving to `ScoutNavigator`. The generated factory that supplies the navigator already returns `ScoutNavigator`, and it now calls a module method named `provideScoutNavigator` instead of `navigation`. So the adapter's parameter type is out of step with what the graph provides. The smallest fix is to swap the import and the constructor parameter type to `ScoutNavigator` and keep the parameter name `navigation`, so the constructor body needs no change.

I could keep `AppNavigator` and adapt at the call site, but that keeps two navigator types alive for no reason. Whatever builds this adapter probably needs a look to make sure it passes a `ScoutNavigator`, and so does any leftover use of `AppNavigator` elsewhere. A test should check that the adapter can be constructed with a `ScoutNavigator` obtained from the injected module.